In the hobby member list, when a row has no avatar for either the child or the member, it sometimes shows another person's photo left over from a recycled row. Rows without an avatar should show no image, so every entry's picture belongs to the right person.

In the bind method of HobbyMemberAdapter, the avatar is set in two cases. One is from getChildResponse().getAvatars() when a child response exists. The other is from getMemberResponse().getAvatar() when the member has an avatar. If neither applies, nothing touches holder.getAvatar(). Because RecyclerView reuses view holders, that image view keeps whatever URI the previous row bound. So a member without a photo shows someone else's.

I'll add a final else branch that clears the image by calling setImageURI with a null String. The cast is needed so the call picks the String overload and isn't ambiguous with the Uri one. I'm probably right that the avatar view's setImageURI then falls back to its placeholder or empty state, but that still needs a look. I'm clearing in the else branch rather than resetting up front so the existing branches stay as they are. A test should bind a row with an avatar, then rebind the same holder with a bean that has no avatar, and check that the image is cleared.